The two popup windows in HomeActivity each create a throwaway local `dw` just to pass a transparent ColorDrawable into setBackgroundDrawable. This small bit of noise is repeated across the app's popups. It should be tidied so the setup reads directly, with the same behaviour as before.

In both popup constructors in HomeActivity, the code sets width, height, focusability and the DetailAnimation style. It then builds `ColorDrawable dw = new ColorDrawable(Color.TRANSPARENT)`, hands `dw` to setBackgroundDrawable and calls setOutsideTouchable(true). The variable is never used again. It only adds a line and a meaningless name. The same pattern shows up in other popups, such as the one in OrderdetailActivity, so I'm cleaning it up consistently as part of a wider tidy-up rather than only here.

The fix is to pass `new ColorDrawable(Color.TRANSPARENT)` inline in both places. I'm deliberately not moving the drawable into a shared field or helper. Each PopupWindow should keep its own background instance, and a helper would be more structure than two lines justify. The call order stays the same, with the background set before setOutsideTouchable, so tapping outside still dismisses each popup. There is nothing new to test beyond checking that both popups still appear transparent and close on an outside tap.